The job type id fallback parameter is called `jobId` in `JobServiceOptions.createJobServiceConfig` and `id` in `JobServiceImpl.createScheduleEntry`. Both names suggest a job or entry identifier, not a job type id. Readers and API users can misread what value to pass. The parameter should be named for what it actually is.

Today `createJobServiceConfig(props, jobId)` copies the caller's map only when `JobService.JOB_TYPE_ID` is absent. It then puts the second argument under that key, so the value is only ever a fallback job type id. A key that is present but empty is left alone, which yields null. The name `jobId` hides this. `JobServiceImpl.createScheduleEntry(options, id)` is worse: it passes `id` straight through, and its comment already says `id` ends up as the job type id. The cause is just naming drift, so I only rename the parameter to `jobTypeId` in both places and bring the javadoc and inline comments in line.

Behaviour stays identical. The null checks in `createScheduleEntry`, the map copy and the present-but-empty case are untouched. Since Java parameter names are not part of call signatures, no callers break. The interface declaration of `createScheduleEntry` in `JobService` probably also names the parameter and still needs a look so its docs match. No new test is strictly needed. An existing test should still pin down that a missing key falls back to the passed value, and that a present empty key does not.